The product details screen has several display glitches. A product with an empty slider list ("[]") still produces one blank banner entry. The struck-through old price loses the text's other paint settings, so it can render differently from the surrounding text. Description HTML containing characters such as '#' or '%' can show up cut off or garbled. SKU prices sometimes come out one cent low, because some decimal prices do not convert exactly. The screen should show no banner entries for an empty list, keep the text's normal rendering apart from the added strike-through, display the full description and show exact cent prices.

Right now `onSuccess` strips the brackets from `getSliderImage()` and calls `String.split(",")`. For "[]" that leaves an empty string, and splitting it gives one empty element, so `setBanner` gets a bogus blank entry. I'm switching to `StringUtils.split`, which returns no entries for an empty string. It probably also copes better with a null input, but that is worth checking. Non-empty lists still split on commas, and each entry keeps its quotes as before. ZuanFriendVModel parses `sliderImage` the same way, so it needs the same fix.

For the old price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set. Whatever the TextView's paint had before, probably anti-aliasing among others, is lost. OR-ing the strike-through into `getFlags()` keeps those flags and adds the one I want. Setting the flag again is harmless, and that matters here because ProductDetailsActivity sets it too. Both places have to OR it in, or the plain `setFlags` call would still wipe the others. The adapters (HomePageAdapter, itemhomeSreachAdapter) and the underline in RedActivity use the same replace pattern, so they should change with it. In recycled rows the OR stays correct on every bind.

For the description, `loadData` with "text/html" and "utf-8" treats the string as data-URL content. That means '#' and '%' in the HTML have a special meaning and can truncate or corrupt the page. `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)` takes the markup literally, and the injected style block and trailing paragraph stay the same. The alternative is percent-encoding or base64-encoding the HTML before calling `loadData`, but that only adds encoding work where the other call needs none.

For prices, `(long)(Double.valueOf(...) * 100)` truncates. Values like "0.29" are stored in binary slightly below the decimal, so multiplying by 100 lands just under the whole cent and the cast drops a cent. `Math.round` on the double returns a long, so the setters' types don't change. The comments in both view models must also stop describing this as cutting toward zero. Tests should check that "[]" gives zero banner entries and that a two-item list gives two quoted entries. They should also check that a price like "0.29" becomes 29 cents, that the strike-through is present while previously set paint flags survive, and that HTML containing '#' loads in full.